After linking a reward card from the account screen, tapping "Back to account" on the success dialog should return to the account screen with the linking screens gone from the back stack. Pressing Back there should then behave as it did before linking began.

The existing account test opens the account fragment and navigates to the reward card fragment with the account fragment's id as an argument. It types a card number, taps "Link account", and waits for the success dialog. It then only checks that the server linked the card to the player's guid. Nothing checks what "Back to account" does afterwards. If the dialog simply navigates forward to the account screen, the reward card fragment and the dialog stay underneath it. Back from the account hub would then reopen the linking flow. The argument passed into the reward card action probably says where to return, so the dialog likely needs to pop back to that destination rather than push a new one. I still need to check the dialog's action.

The test should record the nav controller's back stack destination ids before entering the flow. After tapping "Back to account" and waiting for the account fragment, it should assert that the stack is identical. Comparing the whole stack catches both leftover linking screens and a duplicated account entry, which a check on the current destination alone would miss.